The Robolectric UI test sources do not compile, so none of the tests run. TestRuleChatTest, and the other test classes that fail alongside it, should build against what the test classpath actually provides, with each test's behaviour unchanged, so the suite works again.

In this file, deliverTestNotification gets the application context from androidx.test's ApplicationProvider. It uses that context to fetch the NotificationManager, picks the active notification with id 1010, and passes it to a NotificationService built with Robolectric. The test already uses Robolectric directly, so the likely cause is that androidx.test core is not on the test classpath and the import does not resolve. I could add that dependency, but RuntimeEnvironment.getApplication() returns the same application object and needs nothing new. The NotificationManager lookup and the rest of the method keep working as they do now. This also matches how the sibling tests that use Robolectric directly are written.

Other test sources have the same kinds of compile errors and need fixing too. RulesScreensTest builds an Intent with ApplicationProvider, so it should switch to RuntimeEnvironment as well. It also appears to use View without importing it. BackupRestoreTest calls the shadow accessor nextStartedForResultActivity, which should be nextStartedActivityForResult. In WebServerTest, url.text is probably a CharSequence, so it needs toString() before substringAfterLast. There is nothing new to test here. The check is that the suite compiles and these tests pass as they did before, including the notification-posting path.